On the product detail page, the buy/cart bar is supposed to stay hidden until the product details, related products and attributes have all loaded. It doesn't. When one product page opens another, for example by tapping a related product, the second page's bar can show up before its data has arrived, so the user can act on a half-loaded product. The page can also lose an early load reply and never finish showing itself. Separately, the share button does nothing when tapped. The bar should wait for all three sections on every page, and share should open the share panel.

The page starts three requests in parallel: detail, related products and attributes. Each one sends either its own success code or LOADDATAFAIL to `handler`. The handler runs the matching parse method inside a try/catch. It sets that section's flag only if the parse finishes without throwing. It reveals `scorllView` and hides `loaddingPb` on any message. It shows `userRelate`, the buy bar, only when ISDETAILSUCCESS, ISRELATESUCCESS and ISATTRIBUTESUCCESS are all true.

The first cause is that those three flags are `private static`. They belong to the class, not to the page. After the first ProductDetail loads fully, all three are true. Nothing resets them, and they are initialised only once, when the class loads. A second ProductDetail opened from a related product therefore starts with all flags already true. The first message it receives, even LOADDATAFAIL, makes the bar visible. I could reset the flags to false in onCreate, but the two pages would still share one set of flags. Replies arriving for one page would then change what the other page believes. Making the flags ordinary instance fields ties them to the page that owns the handler, which is the right scope.

The second cause is ordering inside onCreate. The worker thread is started first, and `handler` is assigned only afterwards. A quick reply, or a thread that is scheduled right away, can try to send through a handler that isn't set yet. On a fresh page that field is probably still null, so the send would fail or the message would be lost. The page would then sit on the spinner, or be missing a section. I'll move the whole handler construction above the point where the threads start. Its body stays as it is: the same switch, the same try/catch per section, the same reveal-on-first-message, and the same all-three check for the bar. Only its position and the scope of the flags change.

The share button currently has an empty onClick. I'll have it call `mController.openShare(ProductDetail.this, false)`. I still need to check that `mController` is set up before the button can be clicked, and what the boolean argument means in that API. This is independent of the loading fix, but it is the same screen and it is the same small kind of gap.

Edge cases to consider. If one section fails to parse, the page still shows, but the bar stays hidden for good. That is the existing, intended behaviour, and the per-page flags keep it true for each page separately. Messages can arrive in any order, and the bar must appear only after the last of the three succeeds, whichever one that is. A section that fails and then never gets retried should not leave a stale true flag behind from an earlier page; instance fields guarantee that.

A test should open one product, confirm the prices, attributes, thumbnails and related list render, then tap a related product to open a second page. Its three server replies should be held back and released one at a time. Until the name, attribute rows and related rows are all filled in, `rl_user_relate` must not be shown. Once all three are in, it must appear. That pins down both the per-page flags and the handler existing before the first reply can arrive. A separate check that tapping share opens the share UI would cover the other part.